The composable entry points `PreferenceStore.update` and `PreferenceStore.display` take a composer of type `V.UiComposer`. Their callers are moving to the standard Compose runtime `Composer`. These signatures should accept that type so the whole call chain uses one composer type and the callers type-check.

Right now `update` and `display` in `PreferenceStore` declare their composer parameter as `V.UiComposer`. Each one just forwards its arguments to `composer.record` under the name "InputField" or "PreferenceList". The lambdas that call them, `InputFieldLambda` and `PreferenceContent`, are switching to cast the incoming object to `androidx.compose.runtime.Composer`. They also compute the changed mask with `ComposerKt.updateChangedFlags`. `ProfileForm` and `SelmeNix` are getting the same treatment. If the parameter type here stays as it is, those calls stop compiling.

The fix is to change only the parameter type to `Composer` and import it. I could have kept `UiComposer` and cast at the call sites, but that would leave two composer types alongside each other. The body does not change. I still need to check that `Composer` offers the `record` call this file relies on, and that no other caller passes a `UiComposer`. A test should confirm that both entry points still record the same name and argument order when handed a runtime `Composer`.